The pie charts in the share dialog are built with types and calls whose names say nothing: `o_2`, `n_2`, `o()` and `n(...)` from an unclear `h2` package. This happens for both pie charts. No one can tell what this code does or change it safely. The chart's other widgets already use the charting library's normal pie data API.

The share dialog should build its charts the same readable way, with no change to what users see. Each chart keeps three slices, good, mid and bad, in that order, with the same three colours and no slice icons.

Today `createShareDialog` builds each pie chart's data in the same way, once for `myPieChar` and once for `mPieChart2`. It fills a list of three `PieEntry` values for good, mid and bad, wraps the list in an `o_2`, and calls `o()` on it. It then calls `n(...)` with three colours read from numeric resource ids. Finally it wraps the result in an `n_2` and assigns that to the chart's `data`. The names say nothing, so a reader has to guess which object is the data set, which is the data, and what `o()` and `n()` do. `CustomPieChart` already builds its chart from `PieDataSet` and `PieData`, so this dialog is the odd one out.

From how they are used, I read `o_2` as a pie data set, `n_2` as the pie data holding it, `n(...)` as setting the slice colours and `o()` as turning off drawn icons. I still want to confirm the `o()` reading before I depend on it. With that mapping, the plan is to construct `PieDataSet` and `PieData` directly and call `setDrawIcons(false)` and `setColors(...)`. Then the `h2` imports can go. I am not adding a local helper or type alias over the old names, because that would keep the confusion in place. I am also leaving `mPieChart2.description.a()` and the numeric colour ids alone for now, since this task is only about how the data is built.

The main risk is order. The comment already says the colour order has to match the entry order: good, then mid, then bad. `setColors` takes its arguments in order, so the three ids must stay exactly as they are, and both charts need the same treatment. Zero-valued entries are still added as before, so how empty slices are handled does not change.

The chart renderer and `CustomPieChart` are moving to readable library names at the same time, so the dialog and those widgets should end up consistent. A test should check three things for each chart. There should be one data set holding three entries in good, mid, bad order. Its colours should be the three resolved colours in that same order. Icon drawing should be off.